The nested `$serializer` classes of our serializable data classes, starting with `Molad`, carry an annotation whose name and purpose are unclear. They should instead be marked as synthesized declarations hidden from direct use, consistently across every data class, so the intent is readable.

In `Molad`, `$serializer` is annotated with `@c_2`, imported from `V1`. Sibling classes such as `CalendarWeek`, `DateFormats` and `ReminderResponse` use the fully qualified `@V1.c_2`. Nothing in the name says what it means or why it is there. Removing it outright would drop the signal that the generated serializer should not be called directly. So I am replacing it with Kotlin's own `@Deprecated`, using the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That states the intent plainly. I add the `kotlin.Deprecated` and `kotlin.DeprecationLevel` imports and drop the `V1.c_2` import.

The same swap has to happen in every data class. Any remaining references to `V1` elsewhere in the project still need a look. These are Java sources, so the HIDDEN level is probably only honoured by Kotlin callers. A test should confirm that `Molad` still round-trips through its serializer. It should also check that `$serializer` carries `kotlin.Deprecated` with level HIDDEN.